The entry screen's fragment no longer builds against the current event emitters. The button-click and PIN-panel handlers call the emitters as no-argument objects that are then invoked, but the emitters now take their data in the constructor. The button handler also passes a possibly-null tag where a non-null id is expected. The screen should compile and forward both events unchanged.

In EntryFragment the confirmation-button callback builds `OnButtonClickEmitter()` and then calls `invoke(this@EntryFragment, tag, id, sbisContainer)`. The PIN callback does the same with `PinFeatureEventEmitter()(this@EntryFragment, epc, event)`. But `OnButtonClickEmitter` already declares a constructor taking fragment, buttonId, buttonTitle and container, so the empty constructor call cannot resolve. `PinFeatureEventEmitter` probably has the same shape. I could add an invoke operator back onto the emitters. Instead I'll follow what their constructors already suggest: pass the values at construction and call a plain `emit()`. Each emitter is created per event anyway, so holding the state in the instance costs nothing. Both calls stay inside `viewLifecycleOwner.lifecycleScope.launch`, so they are still cancelled with the view, as the existing comment describes.

The button's `tag` maps to `buttonId`. It is probably nullable, so `buttonId` should become `String?`. I still need to check how the emitter uses it, so that a null id produces a sensible event rather than a crash. In onCreate, the class passed to `controllerFactory.inject` has the unclear name `Z_2`. I'll switch it to the properly named lambda type with the same `(this, 8)` arguments, and keep the injection ahead of `super.onCreate`. A test should check that a click with a null tag and a PIN result each reach the emitter with the right fragment and arguments.